The drama-by-label fragment and its adapter agree on item view types only through bare numbers: 1 for a normal item, 2 for the full-width card, 5 for the "big" mode, and 6 passed in by a caller. The grid span lookup breaks silently if the adapter ever renumbers the card type, and nobody reading the fragment can tell what these numbers mean. I want these values defined in one place and used by name everywhere, so the adapter and its callers cannot drift apart. Current layout and behaviour must stay exactly the same.

Today `FragDramaByLabel` hardcodes view type numbers in several places. `newInstance` defaults `type` to 1, and the lazy `type` getter falls back to 1. The grid span lookup gives a full row (3 spans) when `viewType == 2`. `transformTTDataToDJXWrapper` checks `typeTemp==5`; in that mode it wraps index 3 as type 2 and every other item as type 1, and in any other mode it wraps each item with the raw type. The adapter registers layouts against the same literals. Its own comment says the span lookup relies on the card being 2, which shows how fragile this is. The companion object already names some types (`ITEM_TYPE_NORMAL`, `ITEM_TYPE_Z3`, `ITEM_BIG`, `ITEM_HH`) but not the card or the 3 layout, so half the contract has names and half does not.

The fix is to make `AdapterDramaDetailV2`'s companion the single source of truth. I'll add `ITEM_TYPE_CARD` and `ITEM_TYPE_NORMAL_KS` there and register layouts against them. Then the fragment uses `ITEM_TYPE_NORMAL`, `ITEM_TYPE_CARD` and `ITEM_BIG` instead of 1, 2 and 5, and callers such as the one passing 6 use `ITEM_HH`. I could give the fragment its own private constants, but that would just duplicate the numbers in a second place. The adapter owns the layout registration, so it should own the numbers. I'll rewrite the span lookup comment so it no longer claims the card must be 2.

The numeric values must not change, or the layouts will shift. So `ITEM_TYPE_CARD` has to stay 2 and `ITEM_TYPE_NORMAL_KS` stay 3, and I need to check that no other code persists or passes these numbers. `ITEM_BIG` is a mode flag, not a registered view type. The adapter's comment says wrapping with 5 would have no layout, so the transform must keep mapping it to card or normal and never emit 5. Because `getInt` returns 0 when the key is missing, the `?:` fallback only applies when `arguments` is null; that stays as it is. `baseIndex` is still unused.

A test should check that in `ITEM_BIG` mode the item at index 3 gets the card type and the others get normal. It should also check that other modes pass the type through unchanged, and that the span lookup returns 3 for the card type and 1 otherwise. A test that pins the numeric constant values would catch accidental renumbering.